The scheduler's task handles and workers are built on types with unclear names and a single-letter dispose method. The self-disposal path also reaches straight into a worker's internal flag and executor fields. Callers cannot ask a handle whether it has already been disposed. I want the scheduler, its workers and the handles it returns to follow the standard RxJava disposable contract, so they work with the rest of the reactive code. A handle should also be able to report its disposed state. The existing behaviour must stay the same: each task runs on its own worker, and that worker is released once the task ends.

Today `schedule` creates a fresh `Worker` for each task and wraps the task in a `ScheduledRunnable`. Its `run` records the current thread in `runner`, runs the task, and in a `finally` calls `d()`, so the worker is released even when the task throws. `d()` checks two things: whether it is running on the recorded thread, and whether the worker is an `m6.d_2`. If both hold, it reads and sets the worker's `p` flag itself and calls `shutdown()` on its `o` executor. In every other case it calls `worker.d()`. There is no way to query disposed state.

The problem is this dependence on opaque types and raw fields. I plan to move `Scheduler`, `Worker` and `ScheduledRunnable` onto `io.reactivex.rxjava3.disposables.Disposable`, which means renaming `d()` to `dispose()` and adding `isDisposed()`. `isDisposed()` will simply delegate to the worker. For the same-thread path I will call `NewThreadWorker.shutdown()` and stop toggling the flag and executor myself. That method probably applies the same already-disposed guard before shutting the executor down, though I should confirm it. Keeping the guard inside the worker is cleaner than duplicating its internals here.

`Worker` is our own abstract class and is not in `NewThreadWorker`'s hierarchy, so the compiler rejects a direct `instanceof`. I will go through `Object` to keep the check compiling. It still needs a look whether any worker we create can actually be a `NewThreadWorker`. If none can, that branch never fires and disposal always goes through `worker.dispose()`.

Every `Worker` subclass now has to implement `dispose`, `isDisposed` and a `Disposable`-returning `schedule`. Any caller that invoked `d()` on a returned handle must switch to `dispose()`. Tests should pin down three things. After a scheduled task completes, its handle reports disposed, and this also holds when the task throws. Disposing the handle from another thread before the task runs goes through the worker's `dispose()`. And `schedule(Runnable)` still behaves like a zero-delay call.